The view binding class for the search tab fragment does not compile. Its constructor declares two parameters with the same name, `rootView`. Its `bind` method declares a local `rootView` that clashes with the method parameter. It also types the root as a `LinearLayout`, while the layout's top-level element, the one carrying `root_view`, is a `RelativeLayout`. Even if it compiled, the cast in `bind` would fail at runtime.

I want the class to build. `getRoot()` should return the `RelativeLayout`, and the public `rootView` field should refer to that same root view. Other code uses this binding to inflate and access the search tab.

Right now the class keeps a private `LinearLayout rootView` for `getRoot()` and also exposes a public `RelativeLayout rootView` for the `root_view` id. The constructor takes both under the identical name. In `bind`, the code looks up `R.id.root_view` with `ViewBindings.findChildViewById(rootView, id)` into a new local also called `rootView`. That shadows the parameter, and later lookups such as `s_tab` would then search the wrong view. The final call casts the root to `LinearLayout`. The underlying cause is that the element with id `root_view` is itself the layout root, so the name of the root field collides with the name derived from the id.

I'll rename the private root field and the first constructor parameter to `rootView_` and make its type `RelativeLayout`. `getRoot()` will return `RelativeLayout` and hand back `rootView_`. The public `rootView` field keeps its name and type, so callers that read `binding.rootView` keep working. The other approach would be to rename the public field, but that would ripple out to callers.

In `bind` I'll drop the `findChildViewById` lookup for `root_view` entirely. It probably searches only descendants, so it would never match the root itself and would always break to the missing-id path. Instead I'll cast the parameter to `RelativeLayout` into `rootView_`. That leaves the parameter `rootView` unshadowed, so the remaining lookups (`s_tab`, `v_layout_parent`, `view_pager_info`, and the included search layout) search the inflated root as intended. The constructor call then passes `(RelativeLayout) rootView` as the root and `rootView_` into the public slot, so both refer to the same view.

The sibling bindings use the same collision pattern and need the same treatment. That covers the Amazon search tab variant, which also has a `RelativeLayout` root, and the base search recyclerview binding, whose root stays a `LinearLayout`. A test should inflate the layout, bind it, and check three things: `getRoot()` is a `RelativeLayout`, it is the same instance as `binding.rootView`, and `sTab` and `viewPagerInfo` resolve without the missing-id exception.